The evaluation screen crashes when the user taps the "more" toggle, or submits a review that modifies an order, before the modification labels have loaded. It also drops the pending evaluation request whenever the activity merely stops, for example when the user switches apps. The screen should tolerate missing labels and should only abandon its network requests when it is really going away.

Right now onStop cancels every request tagged "evaluategoods_str" on the shared request queue. Any trip into the background, such as another full-screen activity on top or an app switch, kills the in-flight evaluation call, so the response never comes back even though the screen is still alive. Moving the cancellation to onDestroy ties it to the activity's real end of life. That still stops callbacks from reaching a dead activity, but a merely stopped one keeps its request.

The crashes come from modifyLabelAdapter. It is probably assigned only after the label data arrives, yet the tv_more click handler and the modify-submit branch of useCaseNew.setParams dereference it without a check. For tv_more, the simplest fix is to do nothing when the adapter is null, because there is no list to expand yet. For submission, sending an empty selected-label string seems right, since the user has not picked any label. I'd rather not block the submit. Creating an empty adapter up front would also work, but it touches how the adapter is set up elsewhere. Tests should tap "more" and submit a modify evaluation before the labels load, and check that no crash occurs and "" is sent. They should also confirm the request survives onStop and is cancelled in onDestroy.